When the app starts before the user has allowed drawing over other apps, the edge triggers never appear. Granting that right later changes nothing while the service keeps running. The triggers should appear as soon as the right is granted and the service is started again, and never be placed twice.

Right now `ICenterService` checks `Settings.canDrawOverlays` once, in `onCreate`, and calls `placeTriggers()` only if the check passes. `onStartCommand` just returns `START_STICKY`. A service that is already running does not run `onCreate` again when it gets a new start. So if the first start comes before the overlay right is granted, the later starts do nothing, and the triggers stay missing until the process dies. The activity opens the overlay settings screen and no longer starts the service at that point in `onCreate`. Where it now starts the service probably still needs a look, so that a start arrives after the user returns.

I will move the check into a helper and call it from both `onCreate` and `onStartCommand`. The helper also requires `controlTrigger == null`, so a repeated start never adds a second set of views to the window. I prefer this to making `onCreate` the only place that places triggers, because every start is a chance to try again.

A test should start the service without the overlay right and confirm there are no triggers. It should then grant the right, send another start command, and confirm the triggers now exist. A further start command must leave exactly one set of triggers.